The binding classes under app.ui.binding, including the range-selector form binding, use unclear method names (G, J, L, P, R) and an unclear component type (I1.c_2) instead of the androidx data binding API. Because of this they are hard to read and probably do not line up with the ViewDataBinding contract the rest of the app expects. They should accept a DataBindingComponent and implement the standard binding lifecycle under its usual names, including every abstract method, with no change in behaviour.

Right now RangeSelectorFormBinding takes a c_2 component in its constructor. G resets dirtyFlags to 0 under a lock. J reports whether dirtyFlags is non-zero. L sets dirtyFlags to 1 and then calls R. P returns false for every id. From their bodies these clearly map to executeBindings, hasPendingBindings, invalidateAll and setVariable, and R maps to requestRebind. So I am renaming rather than rewriting. The bodies stay as they are, including invalidateAll writing 1 over any pending bits instead of OR-ing into them.

I could keep the short names and add adapter methods that forward to them. That would leave two names for each operation, and @Override would not catch a signature mismatch. Renaming in place lets the compiler check each override against ViewDataBinding. ViewDataBinding also declares onFieldChange as abstract. None of these bindings observe fields, so each one gets an override that returns false, which matches how setVariable already behaves. I still need to check that RangeSelectorBinding2 and the other intermediate base classes now extend ViewDataBinding and pass a DataBindingComponent through their constructors. Otherwise these overrides will not resolve.

The same rename goes across every sibling binding: the toolbar, list content, compose item, compat, top text and recycler-only bindings, plus any others that still use c_2. A test should inflate one binding and check four things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id. onFieldChange never reports a change.